The feedback request handler builds its follow-up action from a class named after the push-token store, but that object only carries the home activity and an action code (14 or 15... here 14 and 16). The token-store name now belongs to the broadcast-receiver interface for token refreshes, so the handler is misleading at best and may no longer build. The handler should create the home screen's action type instead, with behaviour unchanged.

Today BearerRequestHandler takes a bearer token, posts jsonObject to ApiConfig's base URL and endpoint with the header "Bearer " plus the token, and enqueues the call with a FeedbackSubmitCallback. For kind 0 it passes FeedbackFinishAction.PRIMARY and an FcmTokenStore built from the activity and 14. For any other kind it passes SECONDARY and an FcmTokenStore with 16. The trouble is the name. FcmTokenStore is now an interface with a single handleReceive(Context, Intent) method for the broadcasts that BroadcastForwarder listens for. It has no constructor that takes an activity and an int. What the handler needs is the home activity's action object, HomeScreenAction, built with the same activity and code.

I am swapping the type at both construction sites and in the class comment, and I keep the codes 14 and 16, the PRIMARY/SECONDARY split and the header format exactly as they are. I leave the local names tokenStore and tokenStore2 alone, because only the type is wrong and renaming them adds noise. FeedbackSubmitCallback's constructor probably has to accept HomeScreenAction in that parameter position, and that still needs a look. A test should check that kind 0 leads to PRIMARY with code 14 and that any other kind leads to SECONDARY with code 16. It should also check that the header for token "abc" is "Bearer abc".